On the salary-slip screen, re-uploading a document into a slot that already holds one leaves the earlier upload in place as well. The old entry is kept next to the new one, so the submission sends stale and duplicate slips. Two other problems affect the same screen. The document list is given a null document type when the caller supplied none, which can overwrite a value set just before it. The next screen gets the credit value read from the intent as a string rather than the credit values this screen already holds. Each slot should hold only its latest upload, and the extras passed on should be correct.

Right now, when UploadSelectedDocActivity returns successfully, onActivityResult builds a DocCodePath for the chosen slot and simply appends it to docCodePaths. That list is what uploadSalarySlip sends, and onBackPressed treats a non-empty list as a reason to ask before leaving. Nothing ties an entry to its slot, so uploading again into slot 1, 2 or 3 leaves the old DocCodePath in the list. The request then carries every version of that slip.

I'll keep a small array of three, one per slot, indexed by selectedSlot minus 101. That only applies when selectedSlot is between 101 and 103 inclusive. Before appending, I remove the slot's previous entry from docCodePaths, if there is one, using List.remove, which matches by equals, and then record the new one. I prefer this to searching the list by doc sub code because the branches in that handler set the sub code in ways that don't obviously map one-to-one to slots; tracking the exact object is unambiguous. Slots outside 101 to 103 behave as before and just append. updateSubmitState is still called afterward, so the submit state follows the de-duplicated list. Whether any other code removes entries from docCodePaths still needs a look, because it could leave a stale reference in the array.

Two extras need fixing too. Near the top of the file, the document type is put on documentList unconditionally, which can clobber the "fgc" value set just above it with null, so I'll only forward it when the incoming intent actually has one. In the later intent, credit_value is read with getStringExtra, which probably returns null if the value was stored under another type, so I'll pass creditValues directly. A test should upload twice into the same slot and confirm docCodePaths holds a single entry for it, and should check that "fgc" survives when no document type comes in.